The "send location" switch on the SOS message settings screen can end up out of step with the stored setting once location permission is granted. Toggling on and off, or re-applying the same value, should always leave the switch and the saved flag agreeing.

In SosTextSettingsFragment's change listener, once ACCESS_FINE_LOCATION is granted, the code ignores newValue. It reads the stored location-sent flag through sharedPreferenceUtil and writes back its inverse. This only works if the stored flag already equals the switch's current state. It goes wrong when the listener fires with a value the flag already holds, for example a second call with true after the switch is already on. In that case the flag flips to false while the switch shows on. The same happens whenever the two drift apart for any other reason. As far as I can tell, the preference screens keep their values in the same default file as the preferences class.

The fix is to write newValue as Boolean directly. That makes the listener idempotent and keeps it in step with what the switch is about to show. I'll update the explanatory comment to match and leave the permission-denied path alone. It probably still requests the permission and rejects the change. Tests should cover several cases. Before the grant, a click must request the permission and leave both the switch and the flag off. After the grant, a click must turn both on. Re-applying true must keep the flag true. A further click must turn both off. I'll check the other switches, such as the hidden one, with the same click-on and click-off pattern.